The JSON parsing entry points, such as LayerRelationship.fromJson, call parser methods that can raise I/O failures, but they declare only JsonParseException or nothing at all. The parsing classes should build and report such failures without changing any public method signature.

LayerRelationship.fromJson declares only JsonParseException, but its body walks the stream with the JsonParser. Those parser calls probably throw IOException, which is checked. That is the likely reason this method and many others like it (Bookmark, NAMessage, UniqueValue, the attachment tasks' execute) fail to compile. Adding "throws IOException" to every signature would change public API and ripple into all callers, and some overrides such as Task.execute are bound by the parent's throws clause.

My plan is to wrap each method body in a try that catches Throwable and rethrows it through JsonUtil.sneakyThrow, so the original exception reaches the caller unchanged and undeclared. I still need to check that JsonUtil has that helper with a return type that suits a throw statement. Early returns stay as they are: a parser not on START_OBJECT still returns null. A test should feed a parser that fails mid-object and check that the same exception instance comes out. It should also check that a non-object start still returns null.